The form binding's stateView field is typed as app.kit.StateView. The conversation page's state panel should be a plain frame that holds its content. The binding has to expose that panel under its real type, so the view wired into the binding and the field's declared type agree.

AbstractFormBinding declares stateView as an app.kit.StateView. It takes a StateView in its constructor and assigns it once, like the other nineteen views. The layout's state panel is now a plain FrameLayout subclass, ui.StateLayout, described as the conversation page's panel for layout conversation_fragment. So the binding should carry that type. If the field keeps the old type, it no longer matches what the generated binding passes in, and callers get the wrong API.

Casting at the call site or typing the field as a bare FrameLayout would also compile. I prefer naming StateLayout directly: it keeps the field as specific as the view really is and matches the constructor. I swap the import, the field type and the constructor parameter, and leave the field name stateView alone so existing accessors keep working. I still need to check callers that used StateView-specific methods, the conversation_fragment XML tag, and whether the generated subclass passes the new type. A test should inflate the layout and assert that stateView is a StateLayout.